Several files import `com.lorriro.smartv2.R.id` under the alias `ViewIds`, and some of them also import `R` directly. Resource IDs are therefore written two ways across the codebase. That is confusing to read and to search. Every ID reference should use the plain `R.id.<name>` form.

In this listener, `onCheckedChanged` matches `checkedId` against `ViewIds.rb_email_otp` and `ViewIds.rb_email_password`, where `ViewIds` is an alias for `com.lorriro.smartv2.R.id`. Other files carry both `import com.lorriro.smartv2.R` and the alias, so one ID may appear as `ViewIds.tabs` in one place and `R.id.tabs` in another. I could keep the alias and spread it everywhere instead. Android code conventionally reads `R.id.x`, though, and most files already import `R`, so removing the alias is the smaller and clearer move.

Here I replace the alias import with `import com.lorriro.smartv2.R` and rewrite both `when` branches as `R.id.rb_email_otp` and `R.id.rb_email_password`. Behaviour does not change: the same constants select the same branch, setting `loginMode` to 1 or 2 and toggling `gpOtp`/`gpPassword`. Where `R` is already imported, only the alias line goes. A compile is the real check, because any leftover `ViewIds` reference will fail to resolve. After that, a quick test that both radio buttons still switch the visible group is enough.